The transition theme enum is a single-letter type named h, living in the package com.b.a.a. It is used for MyApplication's effect field, the reset in MainAct, and the frame worker in SerCreatorIma. The name says nothing about what it is, and it sits apart from the service code that uses it. It should get a descriptive name in the app's own service package, and every use should be updated, including MainActTest.

Right now MyApplication.effect has type h and defaults to h.Shine. MainAct resets it with the fully qualified com.b.a.a.h.Shine. SerCreatorIma turns the theme string into a value with h.valueOf(theme) and passes it to FrameWorker. The enum's own comment already calls it the theme of the transitions between two photos, so a name like TransitionTheme fits. Moving it into com.fenvolio.video.service puts it next to SerCreatorIma, so that class no longer needs an import. A typealias or a wrapper would leave the unclear name in place, so a rename and move is cleaner.

The constant Shine keeps its name. That matters because valueOf parses a stored theme string, and any value saved earlier as "Shine" still has to resolve. Any other reference to the old package probably needs a search. In MainActTest, the assertion after the reset should compare against TransitionTheme.Shine, along with the existing checks on selectedPosition and secondsPerImage.